The stock view model no longer lines up with the notification model's read-group flags or with the repository's wallet update, which probably now expects a non-null wallet. It should build against both again. A missing wallet should simply be skipped, and notification grouping should behave as before.

In the notification loop, the view model writes firstRead, lastRead and lastItem on read items in place. firstRead is true when the previous item is unread, or in the other branch. lastRead and lastItem are true only for the final index of listResult. The model probably exposes these flags as isFirstRead, isLastRead and isLastItem now, so I only rename the assignments and keep the logic the same. updateWalletDatabase passes its nullable wallet straight to the repository. I take the repository's parameter as non-null, so I guard with a let and call it only when a wallet is present.

I could use !! instead, but that would crash on a null wallet. Making the repository nullable again would push the null handling back down, so I don't do either. A null wallet now means nothing is written, and that is a behaviour change worth checking with callers. The same sweep touches other binders: named date-formatter arguments, getTotalPrice and isPaid, which I adjust where they fail. Tests should check that a null wallet never reaches the repository, that a non-null wallet does, and that for [unread A, read B, read C] only B is flagged first-read and only C gets lastRead and lastItem.